On recent Android versions, tapping "Choose alarm song" in settings asks for the old read and write external storage permissions. Those no longer grant access to music files there, so users may be unable to pick a song. On API 33 and up the screen should ask for the media audio permission alone, open the music screen once it is granted (or at once if already held), and keep the guide and settings dialogs when it is refused. The settings screen tests should describe this behaviour so it stays fixed.

Right now btnUpdateClicked opens MusicPinkActivity only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests both with code 1004. The refusal path in checkStoragePermission checks the rationale and grant state of READ_EXTERNAL_STORAGE above API 28. The settings test mirrors this. It expects request code 1004, grants both storage permissions and answers with two result entries. The refusal test passes a two-element array with two -1 results. On API 33 these storage permissions no longer cover reading music, so a picker gated on them is likely to stay stuck.

In the activity, I am splitting on SDK level instead of swapping the permission string everywhere. Above 28, a single permission is chosen by a small static audioPermission() helper. It gives READ_MEDIA_AUDIO on TIRAMISU and up and READ_EXTERNAL_STORAGE on 29 to 32. That permission is requested alone under a new code, 1008, so the result handler knows to expect one entry rather than two. On 28 and below the two-permission request with 1004 stays as it is. checkStoragePermission uses the same helper, so the permission that was requested is also the one whose rationale and grant state get checked. onRequestPermissionsResult also has to recognise 1008 and route its single-entry result to the open-or-explain logic. That still needs a look.

For the tests, the request assertion should pin both the code 1008 and the exact permission array, READ_MEDIA_AUDIO only. That way a stray WRITE_EXTERNAL_STORAGE in the request would fail the test. The grant path then grants READ_MEDIA_AUDIO and calls the result handler with 1008 and a single 0. It still expects MusicPinkActivity started with parentview SETTING and the settings activity finishing. I also want to cover the already-held case: a fresh screen clicked after the grant should open the music screen directly, without asking again.

The refusal test keeps its two branches on READ_MEDIA_AUDIO. With a rationale available, the guide dialog shows info_auth_text. Without one, the dialog's confirm button leads to app settings. Both branches call the handler with 1008 and one -1. These assertions assume the test runs at an SDK where audioPermission() returns READ_MEDIA_AUDIO, which I should confirm in the test config. The 29–32 and 28-and-below branches probably deserve their own coverage.